The Rm UI tests all reach the embedded panel activity with the same chain, menu.getLocalActivityManager().getCurrentActivity(). It is copied into nearly every test in the preset, panel and study suites, and the picker test uses it on a SelectRmMenuActivity as well. The repetition is noisy and makes later changes to how the panel is found error-prone. The tests should fetch the current panel of any shell or picker shell through one shared, readable step that every suite uses. Test behaviour must not change.

Today each test opens a remote with open(...), which returns an RmMenuActivity, and then reads the embedded activity by calling getLocalActivityManager().getCurrentActivity() directly. RmTestBase already uses that same chain inside open() to set the parent shadow. The test classes then repeat it, and RmStudyTest also applies it to a SelectRmMenuActivity picker. Nothing is broken. The problem is duplication across RmPresetTest, RmPanelTest and RmStudyTest, and the fact that the tests depend on an ActivityGroup detail they don't care about.

I'll add a small static helper to RmTestBase, called panel. The picker shell has to work too, so its parameter should be ActivityGroup rather than RmMenuActivity. That needs imports for Activity and ActivityGroup. I'm probably relying on SelectRmMenuActivity being an ActivityGroup, since the existing code already calls getLocalActivityManager on it, but that's worth confirming. I'll keep the line in open() that sets the parent with shadowOf as it is. Folding that parent-setting into the helper is tempting, but the picker test sets the parent itself right after fetching, and I don't want to change when that happens.

Every call site gets swapped mechanically: four in RmPresetTest, three in RmPanelTest and five in RmStudyTest, one of which is the picker. The helper returns the same object the inline chain did, so the existing instanceof, findViewById and isFinishing assertions stay the same. No new test is needed. Passing the current suites unchanged is the check, especially the RmAcActivity, RmDishActivity and Rm315SwitchActivity instanceof checks and the isFinishing check in the lost-cloud-code case.